Three credit-card flows misbehave. When a card is edited but has already been deleted on another device, the server's error reply is taken as success: the user sees "Credit Card has been updated successfully." and is sent back to the profile. When a stored card's expiry is pre-filled on the add-card form, the new card is saved without that expiry. The PIN verification screen registers its countdown listener again each time the user comes back to it and never releases it. Updates should report failure, saved expiries should match the form, and the PIN screen should listen exactly once.

The update callback in CreditCardBillingAddressActivity treats any reply as success unless it is null, "0" or exactly "ERROR". Server errors probably come back as "ERROR" followed by a message, for example when the card no longer exists. A reply like that is not equal to "ERROR", so it passes the check. The same goes for "CONNECTION ERROR". I will change the test to use startsWith("ERROR") and also reject "CONNECTION ERROR" explicitly. I could list the known error strings one by one, but a prefix check matches the server's convention and also covers errors I have not listed.

In AddCreditCardDetailsActivity, the save path sets the card expiry from expiryDate and not from the text in the field. When the field is filled from a stored card and never picked by hand, expiryDate probably holds nothing useful, so the saved expiry is wrong even though the screen shows "12/30". I will save the field's checked text, cardExpiry, with the slash removed, so a picked value and a loaded value are stored the same way. The other branch already drops the slash from the field text. It should first reject an invalid expiry with an "Invalid Expiry Date" alert, so a malformed value never reaches the server.

CCOFPhoneNumberVerification calls registerReceiver on a path that probably runs again when the activity resumes. Nothing unregisters the receiver, so a pause and resume stacks a second listener for "count_down_timer", and the activity leaks its receiver when it closes. I could move registration into onResume and unregister in onPause. But the comment there makes the point that the receiver must be registered before the resend service starts below. So I will guard registration with a receiverRegistered flag and unregister in a new onDestroy, only when the flag is set. That keeps one listener for the whole lifetime of the activity.

Nearby problems come up along the way. Loading a card into the billing screen looks up the city in townHashMap and dereferences the result. A card saved from that screen holds a typed city name, not a town id, so the lookup is null and the remaining fields are left unset. I will fall back to showing the raw city. The outside-US flags in the card parsing are swapped between "F" and "T", and I will swap them back. ResetUsernameActivity hides its progress dialog instead of dismissing it, and I will dismiss it.

The tests should pin each behaviour through the real flow. The first removes the card from the fake server after the edit screen opens, then fills in the CVV and expiry and submits. It waits for "Failed to update Credit Card." and asserts that no activity was started. The second opens a stored card's edit screen so its data is loaded, backs out and opens the add form from HowToPayActivity. It asserts that the expiry field reads "12/30", completes the number and billing address, and checks that the server record for the new card number has expiry "1230".

The third test opens the PIN screen, drives a pause and resume through Instrumentation, and asserts exactly one receiver for a "count_down_timer" intent. After finish and destroy it asserts there are none. Counting receivers directly shows both the duplicate registration and the missing release.